When connected, the code in WFVpnManager that sets the country code text is hard to read. It builds the string with a StringBuilder, and it casts the server value to VpnServer? twice just to read two fields. This should become plain, idiomatic Kotlin. The text shown to users must stay exactly the same, including the "+." premium suffix and the "null." case.

In the connected state, the current code sets countryCode's text by appending the server's countryCode to a StringBuilder. It then appends "+." when isPremium is true and "." otherwise. Each read of vpnmanger.server.value goes through an explicit cast to VpnServer?. That cast is probably redundant: IKEV2VpnManagerModel already reads server.value?._id without casting, so the LiveData is likely typed. I plan to replace this with a single string template using safe calls and assign it through the text property rather than setText.

The existing comment documents the behaviour I need to keep. "US" gives "US+." or "US.", and a null server gives "null.". A template renders a null value as "null" just as StringBuilder.append does, so that case holds. Once the casts go, the VpnServer import is unused and can be dropped. A test should pin the three outputs: premium, non-premium, and a null server.